ToastUtils refers to its toast wrapper only by an unclear type, `i.a.a.a.c`, and calls it through one-letter methods (`a(...)` to create it, `b(...)` to attach the bad-token listener). Anyone reading it has to guess what the type is and what those calls do. I want this code to use the wrapper library's real, readable API, `me.drakeet.support.toast.ToastCompat`, so the intent is obvious. Toasts must keep behaving exactly as they do today, including how a bad window token is handled.

Right now ToastUtils keeps the last shown toast in a static field of type `i.a.a.a.c`. In the main show path it cancels any previous toast, builds a new one with `i.a.a.a.c.a(context, text, duration)`, and passes `ToastBadTokenListener.INSTANCE` to `b(...)`. Only a nearby comment explains that `b` sets the bad-token listener. Two other helpers also build a local toast through `a(context, "", Toast.LENGTH_SHORT)`, and those toasts are never stored in the shared field. The names say nothing, and `ToastBadTokenListener` already implements `me.drakeet.support.toast.BadTokenListener`. That strongly suggests this type is ToastCompat from that library, so `a` is `makeText` and `b` is `setBadTokenListener`.

I'll import `me.drakeet.support.toast.ToastCompat` and use it for the static field and the two local variables. I'll swap `a` for `makeText` and `b` for `setBadTokenListener`, and reword the comment so it names the real method. I could leave the letters in place and add more comments, but that only records the guess instead of making the compiler check it. The arguments stay the same: the same context, text, duration and `Toast.LENGTH_SHORT`. The field is still assigned and cancelled the same way, and the helpers still do not store their toasts. I'll leave the raw integer layout and view ids alone; naming them is a separate cleanup. Other classes are getting the same kind of readability renames, such as `subscribe` in place of `s`. ToastUtils only needs the library on the classpath under its real package, which the listener class already depends on.

The main check is that the project compiles against ToastCompat's public API. A test should also confirm that calling the main show path twice cancels the first toast, since the stored field relies on that. It should also confirm that `ToastBadTokenListener.INSTANCE` is the listener attached, and that the two helper paths still inflate their custom view without touching the shared field.